Several integration tests write their own user and party rows with hand-written MERGE statements. The action-dialog test in ListPagesIT invents a one-off user, Rita Router. The setup should reuse the shared test-support fixtures so the tests stay consistent and shorter, and so future schema changes only need one edit.

Right now actionDialogOffersTheOwnersAndReasonsForTheChosenAlerts merges a row into fsk_user for user 960201, Rita Router. It then checks that the action dialog offers an option Uroute960201. WebAppTestSupport already has anotherUser(), which creates the second user hb840001, shown as Hanna Bee, for giving items to. The test only needs some user besides amluser to show up in the owner list, so I call anotherUser() and expect the option Uhb840001 labelled Hanna Bee.

The test still has to check the form action, the hidden alertIds value 960201,960202, and the False positive reason. I am not extending anotherUser with parameters, because a fixed shared user is enough here. The same tidy-up moves the party helper from the private copies in CasePagesIT and RiskAssessmentPagesIT into WebAppTestSupport. It is then used in AdminPagesIT and CommentDocumentPagesIT. I still need to confirm that other tests do not rely on user 960201 existing.